When the EPG matrix tab is opened after another tab, such as Radio, it does not reliably open at the current time. This happens on displays that draw frames as soon as asked, where the grid is laid out before its programme data arrives. The matrix should always land on "now", whichever tab was open before.

In EpgCustomView, the jump to the target position always goes through the scroller. It calls startScroll with a duration of 0 when there is no animation. A scroller only advances when a frame is drawn. So if the view is laid out early, and the data and scroll target come later, the jump can sit pending and the grid stays at its old offset. scrollToTime already moves at once. I'll make the no-animation branch call scrollTo(targetX, targetY) directly and keep the 600 ms startScroll only when withAnimation is set. I prefer this to forcing a computeScroll or invalidate, because it matches the existing path. The branch that clamps scrollY to maxVerticalScroll stays as it is.

The existing J12 test opens MATRIX first, which probably hides the ordering problem. I'll unpause ShadowChoreographer so frames come as soon as they are asked for. Then the test selects RADIO, waits for "Radio Classic" to be visible, and only then switches to MATRIX. That pins down that the matrix opens at the current time after another tab, and the tap still opens the programme detail.